The retry callback for failed message loads is built on unclear short-named base types. Its entry point is a method named a(), and it returns an odd marker object. It should behave as a standard Kotlin zero-argument function returning Unit, so any Kotlin code expecting such a callback can use it directly.

Today RetryMessagesLambda extends i.m.b.e_2 and implements i.m.a.a. Its a() method calls messagesActivity.loadChat() and returns i.i_2.a. Per its comment, it leaves retryCount untouched. The names say nothing about intent. Code typed against Kotlin's own function types cannot accept this class, and nothing links i.i_2.a to Unit.

I am moving the sibling callbacks (ReloadMessagesLambda, ScheduleMessagesRefreshLambda, AdUnitSupplier, SendChatUserLambda) to Lambda, Function0/Function1 and Unit.INSTANCE, and the fetch coroutines to Unit, at the same time. So I make this class extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I could keep the old types and add an adapter, but then two callback types would coexist.

The body stays as it is. Anything that calls a() on it, including probably whatever MessagesFailureListener hands it to, still needs a look. A test should check that invoke() calls loadChat exactly once, returns Unit.INSTANCE, and does not change retryCount.